The works list click handlers, along with the item and create-item classes they share, run on a homegrown callback interface and a runtime helper whose methods are cryptic single letters such as f, l and e. These are used in place of the standard Kotlin function types and intrinsics. As a result, the listener fields cannot be passed around as ordinary lambdas from Kotlin code, and the checks are hard to read. The code should use the standard Kotlin types and clearly named checks, and click behaviour should stay exactly the same.

Right now WorksPrimaryClickListener switches on kind. Case 0 reads owner.onItemClickListener and the default case reads onDownloadWorksClickListener. Each field is typed as Action1. If the field is set, the handler invokes it with getModel() and then calls SensorsDataAutoTrackHelper.trackViewOnClick. If it is null, the handler calls Intrinsics.l with the field name and then `throw null`. The "this$0" guard goes through Intrinsics.f. These names are unclear, and they live in local callbacks and runtime packages. The fields themselves are declared in WorksItem, so WorksItem and WorksActionClickListener have to move together, and BaseWorksCreateItem moves with them because it uses the same runtime helper. I could wrap Action1 in an adapter instead, but that keeps the odd type on the public listener fields, which is exactly what stops callers from assigning plain Kotlin lambdas.

My plan is to switch the imports to kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. Then I map f to checkNotNullParameter, e to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. Control flow must not change. The unset-listener path should still throw, and tracking must still happen only after a successful invoke. In the share case, trackEvent still fires before the null check.

Other callers of Action1 or the runtime helper, in the further changed files, still need a look so that nothing references the old packages. A test should assign a Function1 to each listener, click, and assert that it receives the model. It should also assert that clicking with the listener left unset throws rather than silently tracking.